The image binder's invoke takes parameters named p1, p2 and p3 and then copies two of them into local aliases. Its doc comment also says "position p1". This makes the gallery thumbnail binding harder to read and maintain. The parameters should have meaningful names, with the behaviour left exactly the same.

Right now ProductImageBinder.invoke receives p1, p2 and p3. It aliases p2 to image and p3 to images, but uses p1 directly when it builds the ImageClickListener. The rest of the body loads image.thumbnail through Coil with the theme placeholder and sets a click listener on iv_product. The opaque names come from the Function4 signature. Kotlin lets an override rename those parameters, so I can name them position, image and images and drop the two redundant locals. That is better than keeping the aliases, which only add noise.

This is a rename only. The same position, list and trailing 1 still go to ImageClickListener, and image loading does not change. Callers invoke the binder as a function type, so parameter names never reach them and nothing else needs to change. I also need to reword the KDoc so it no longer refers to p1. If there is a test, it should confirm that a click still passes the original position and the full list.